The user-scope sync in UserScopeManager needs fixing in two places. When it refreshes stored module names, it writes the label into a field that the stored entry probably no longer has. When a scope response carries the user's profile, it builds a people-list adapter just to apply it. Profile data from these responses should update the current account directly. Only the fields actually present should be applied, so the signed-in user's name, email and custom-image flag stay accurate.

Today the module-name loop copies each stored entry with `label = type.label` for every `ModuleType` present in `moduleNames`, then saves the map through `AppPrefsStore`. The entry type probably carries that value as `appGroupType` now, so the copy has to target that field. In two places the sync creates `PeopleListAdapter(context as Activity)` only to call `bindUserProfile`. One passes the "userProfile" object. The other passes "userScopesBadgeCount" on the else branch. A list adapter is the wrong owner for account state, and that method may not exist there anymore, which I still need to check.

I'll add a small private `bindUserProfile(JSONObject)` in this class that goes through `AccountStore.updateCurrentAccount`. It copies "name" to `displayName`, "emailId" to `email` and "hasCustomImg" to `hasCustomImg`, each guarded by `has()`, and returns the same account. The guards matter. The badge-count object probably lacks most of these keys, and without the checks `optString` would blank out the stored values. I keep the `context is Activity` check at both call sites so when binding happens stays the same. Only who does the binding changes.

Other callers of the adapter's profile binding elsewhere still need a look. Tests should cover three cases. A profile with only "name" changes the display name and leaves email and the image flag untouched. An empty object changes nothing. After the module-name refresh, each saved entry's `appGroupType` equals the matching `ModuleType.label`.